The navigation route content no longer builds after the marketplace screens and listing types were renamed elsewhere. It still calls the old category screen entry point and refers to the phone-verification state holder by a bare, ambiguous type name. It should compile again, with navigation behaving exactly as before.

In NavRouteContent, the category branch calls MarketplaceUi.CategoryScreen with the slug, title, key, navigation, back callback, navigator and str. That screen is now MarketplaceUi.CatalogScreen, so I update the call and its explanatory comment and keep the arguments and their order as they are. The detail branch casts extraState to a bare x0_2. Other code now writes the MutableState holder as y0.x0_2, and the bare name probably no longer resolves to that holder, or resolves to it ambiguously. I qualify the cast so it names y0.x0_2 directly. I prefer this to adding an import, which could clash with another x0_2 in scope.

Neither edit changes behaviour. The remaining rename fallout, such as the category schema, the filter data and the submit state, still needs a check in files I haven't opened. A compile plus a smoke test that opens a category route and the phone-verification detail route should be enough to confirm both branches still render.